The likers list calls helper accessors on `AppUtils2` (a dp converter and a time formatter) that are not part of how the rest of the app reaches these utilities. The list should use the same shared `AppUtils2` instance as other screens, so it builds and behaves like they do.

Right now the adapter sizes the generated contact avatar with `AppUtils2.getDpConverter().toDp(25f)`. It formats the like time with `AppUtils2.getTimeFormatter().format(...)` on a date from `getTimeConverter().getDate(supporter.time * 1000)`. That date is only built when `time > 1000`; otherwise the label is hidden. Other screens are moving from scattered accessors like `getDimensions()`, `getScreen()` and `getDisplayUtils()` to the single `AppUtils2` instance. So the Kotlin callers here should go through `AppUtils2.instance` too, using `dp(25f)` and `format(...)`.

I keep `getTimeConverter()` as it is, because only the formatter and dp accessors are being folded in here. I still need to check two things on the instance. First, `dp` should return the same pixel value that `toDp` gave, since `generateContactDrawable` probably expects pixels. Second, `format` should take a `Date` and give the same string as before. A test should check that the avatar size and the formatted time text stay the same, and that the label is still hidden for small `time` values.